The lucky box feed view bindings still inflate layouts and look up child views through a hand-rolled `FeedResources` holder and a `viewutils.ViewLookup` helper. They do not use the module's generated `R` class and the standard AndroidX view-binding lookup. That keeps an extra indirection in place that the rest of the build does not need. It also gets in the way of running the lucky box screen under Robolectric tests that refer to views by `R.id`. The consecutive reward dialog binding, and its siblings, should resolve layouts and ids straight from the feed module's `R` and find children the standard way. Behavior should stay the same.

The consecutive reward dialog binding inflates its layout by name through `FeedResources.layout`. It then walks four required children: coinIcon, lottieAnimationView, rewardAmount and title. Each id comes from `FeedResources.ViewIds`, and each view is fetched with `ViewLookup.findView(id, rootView)`. The labelled `missingId` block breaks out on the first null, so the id that failed is the one left in `id` and reported. That structure is fine. What I want to drop is the dependency on the two bespoke helpers.

The fix is to point everything at `com.zenvitec.selberen.benefit.presentation.feed.R`. The layout becomes `R.layout.zenvitec_feed_lucky_box_consecutive_reward_dialog`, and each id becomes `R.id.*`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first and the id second, which is the reverse of `ViewLookup.findView`. I'm keeping the labelled block, the lookup order, the casts and the null checks exactly as they are. That way the reported missing id and the order in which children are checked do not shift. I could keep `FeedResources` as a thin alias over `R`, but that just preserves the indirection. The new activity test already uses `R.id` directly, so the bindings should agree with it.

This is not a one-file change. The horizontal feed item binding needs the same treatment for horizontalRecyclerView, loadingView and titleTextView. The horizontal feed fragment binding has no child lookups, so only its inflate call moves to `R.layout`. I still need to check whether anything else imports `FeedResources` or `viewutils.ViewLookup` before those can go. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. The import block ends up with a stray blank line where the old helper import sat. That is cosmetic.

For testing, a Robolectric test that opens the lucky box screen and finds views by `R.id` exercises the real inflate-and-bind path. The dialog binding should bind when all four children exist. It should fail naming the right id when one is absent, and that check should respect lookup order.